When a caller passes a new event map to the calendar widget through addEvents, only the grid currently on screen redraws. The pages the ViewPager already holds on either side keep the marks from the old map. Swiping to the next or previous month then shows stale events until that page happens to be rebuilt. After addEvents, every visible or cached month page should show the new events. The page on screen should also keep its selected day.

Today addEvents swaps in the new mapEvents and calls notifyDataSetChanged on `adapter`. setPrimaryItem keeps that field pointing at the CalendarAdapter of the GridView on screen. Each page reads mapEvents only when it is built, through TimeUtils.initCalendar. So the neighbouring pages the ViewPager already holds keep the lists built from the old map. Refreshing one grid's adapter can't reach them.

The pages themselves have to be rebuilt. I'll make addEvents call notifyDataSetChanged on pagerAdapter, and have the pager adapter return POSITION_NONE from getItemPosition. That way the ViewPager destroys and re-instantiates every page it holds. I could instead walk the live GridViews and recompute each one's list. But the adapter already owns page construction, and reusing that path avoids a second copy of the list-building logic. With 1000 pages, POSITION_NONE only affects the few instantiated ones, so the cost stays small.

There is a catch in initCalendarView. It hands the selection to the new grid, and sets currList, only when `position == 500`. That was fine while pages were built once at startup. On a rebuild after the user has swiped away from 500, the page on screen would lose its selected day. The check should compare against currPager instead, which tracks the current page. The field comments and the setPrimaryItem comment that mention the old behaviour need updating too.

A test should set up the view and swipe to a neighbouring month. Then it should call addEvents with an event keyed to a day in the adjacent month, and check that the neighbouring page's grid shows it. It should also check that the on-screen page still has lastSelected highlighted.